The homepage-background decoration view model no longer matches the account API, which probably now hands the profile to the update block as its receiver rather than as a parameter. Bring its profile updates and item refresh in line so the module builds again, with wearing and unwearing behaving exactly as before.

When unwearing, the view model clears `homepageBg` through `AccountManager.updateProfile` using a lambda with a named `profile` parameter. When wearing, it reloads the profile with `UserApi.getProfile` and sets `user.homepageBg = latest ?: item.homepageBg`, also through a parameter lambda. Other callers are moving to receiver-style blocks, so I'll convert both sites. The clear becomes a bare `homepageBg = null`. In the wear case I bind `val user = this` so the body keeps its current shape with the fallback untouched. One thing still needs a look: inside a receiver block, an unqualified `homepageBg` must resolve to the profile and not to some view-model member of the same name.

`refresh` currently takes `List<Any?>` and feeds `polymerItems.addAll`. Narrowing it to `List<Any>` probably matches the element type of `polymerItems`. Every caller of `refresh` then has to build a list without nulls, so I'll check where `newItems` comes from.

Tests should pin down that a failed `unWearProduct` leaves the profile and the selection unchanged, that a successful unwear nulls `homepageBg`, and that wearing falls back to `item.homepageBg` when the reloaded profile has none.